The game tests in this class contain duplicated setup and assertion code. One test that launches the matching game from the menu builds the activity and waits for the main looper by hand, repeating what the existing start helper already does. The only difference is that it needs to pass the intent the menu actually produced. Reading the resource an image view was created from is also done in two ways: through a helper named for back tiles, and inline for a level button. I want one way to start the game and one way to read an image's resource, so the tests stay short and consistent.

Right now `startGame()` always builds `MainActivityQuizMatching` with a fixed intent carrying MODE "ALPHA", calls `setup()`, and idles the looper for 300 ms. The menu test gets its intent from `shadowOf(menu).nextStartedActivity`, so it can't use that helper. It calls `Robolectric.buildActivity(...).setup().get()` and `idle(300)` itself. Those are the same two steps, and if the startup wait ever changes, this copy can fall out of step with the helper.

I'll give `startGame` an `intent` parameter whose default is the current ALPHA intent. Every existing no-argument call keeps working, and the menu test can pass `start` and then call `.get()` on the result. That's better than adding a second helper just for the menu path, because the build-and-wait logic stays in one place. The default has to build the ALPHA intent from `app` exactly as it does now. Otherwise the other tests would quietly start in a different mode.

The second duplicate is reading `shadowOf(view.drawable).createdFromResId`. `backTile(card)` only takes a `CustomImageView`, and the level-button test reaches past it with an inline shadow call on an `ImageView`. I'll replace `backTile` with a more general `imageRes(view: ImageView)`, since the helper never cared that the view was a back tile. `CustomImageView` is used wherever an `ImageView` is expected, so it is probably a subclass. I should confirm that before relying on it. Once the helper accepts `ImageView`, `game.findViewById(id)` can infer its type from the parameter, so the explicit type argument isn't needed there. All the `backTile` call sites have to switch over: the menu test's back-tile check and the two mismatch assertions against `R.drawable.ic_back_tile_alpha`.

This is a test-only refactor, so the test behaviour itself has to stay fixed. The menu test should still assert MODE "ANIMAL", that all cards show `ic_back_tile_animal`, and that tapping one gives a non-null bitmap. The level test should still check the pressed drawable, the card count, and that cards come in pairs. Running the whole class once the helper changes are in is enough to confirm nothing shifted.